The Bluetooth lantern code carries leftover clutter that makes it harder to read and review. There are log messages that are built but never logged, calls whose results are thrown away, a flag set twice, a packet built twice, needless casts and an index offset that is always zero in the status decoder. I want this cleaned up so that each statement does visible work, with no change in how packets are decoded, sent or scanned.

In the status decoder, bytes 2 to 9 are unmasked by XOR with alternating key entries. The code does this through a local `data` that is always 0x00, written as `key[data]` and `key[data + 1]`. That reads as if the offset might change. The temperature decoding just below already uses `key[0]` directly. So I'll write `key[0]` and `key[1]` throughout and drop the local. The existing comment about even and odd indexes then matches the code literally. The indices resolve to the same entries, so every decoded field stays as it is. A test should feed a known status packet and key through the decoder and assert the authenticated flag, light state, brightness, proximity, auto-off hour, minute and option, flash frequency and temperature.

The other cleanups follow the same rule. The scan callbacks and scan cycle runnable call `getTag()` and build "Start Scan", "Stop Scan" and "Unmatched Device" strings that are never used, so those go. The empty unmatched branch in the peripheral callback goes with them. Temporaries that exist only to feed a `Log.i` call get inlined. In the protocol service, `loaded = true` is set twice in a row, so one goes. The key request packet is built once for logging and again for writing, so I'll write the logged `packet`, which assumes building it is repeatable. `java.util.Calendar` gets its imported name. In the pager adapter, `addView` and `removeView` are on `ViewGroup`, so the `ViewPager` casts and their import can go, and `isViewFromObject` can compare references directly.